The coroutine that wires up map clicks on the home place screen is hard to read and maintain. It refers to the map, the Kotlin runtime and the coroutine scope through unclear short type names, calls methods named only l and m, and builds its second handler from an unexplained class. Reviewers cannot tell which listeners get registered. It should plainly register a map click listener and a marker click listener on the Google map.

Right now MapReadyObserver implements a raw Function2. Its invoke casts the scope argument to an unclear type, L8.z_2. invokeSuspend then calls mapController.l with a MapClickHandler of kind 1, and mapController.m with a D.f_2 built from the view model, the number 16 and the map controller. The class comment only says "a second handler", so a reader has to guess that these are the map click and marker click registrations. The sibling builders in this package, PlaceMarkersBuilder and HeatmapOverlayBuilder, are moving to the real com.google.android.gms.maps and kotlin / kotlinx.coroutines types. This class should follow the same pattern so the package stays consistent.

I will import GoogleMap, Function2, SuspendLambda, Continuation, ResultKt, Unit and CoroutineScope from their proper packages, and type the interface as Function2<Object, Object, Object>, like the siblings. invoke will cast to CoroutineScope. The two calls become setOnMapClickListener and setOnMarkerClickListener. The second handler becomes PlaceMarkerClick, with the same three arguments. I keep the literal 16 because I am not sure what it means. Renaming the calls alone is not enough, since the handler class name would still hide its role. I still need to confirm that PlaceMarkerClick has a (HomePlaceViewModel, int, GoogleMap) constructor and implements GoogleMap.OnMarkerClickListener. MapClickCoroutine probably needs the same treatment. A test should check that invoking the lambda registers a kind-1 map click listener and a marker click listener on the given map, and returns Unit.